The task adapters no longer compile. Code generation for the GraphQL operations now keeps schema field names as they are, so the last-change-id query's data class exposes find_task and its project exposes last_change_id instead of camelCase names. The hand-written adapter for this query still refers to the old class and property names, and so do several sibling adapters. They need to follow the generated names so the module builds again. The JSON each adapter reads and writes must stay exactly the same, because server responses and cached data depend on it.

FindTaskDataAdapter2 converts GuestTaskLastChangeIdQuery.Data to and from JSON. It reads a nullable "find_task" object through the private TaskDataAdapter. That adapter reads a nullable "id" and a "project" object. The nested Project adapter requires "last_change_id" and calls missingField when the key never appears, while "id" may stay null. The Kotlin side currently uses the camelCase model names FindTask, value.findTask, lastChangeId and value.lastChangeId. The generated models now use the snake_case names, so every reference to the old type, property or constructor parameter fails to resolve.

I will make a purely nominal update. The imports, the Adapter<...> type arguments, the fromJson return types, the constructor call and the property reads all switch to find_task and last_change_id. The Project constructor's named argument becomes last_change_id. I will leave local variables such as findTask and lastChangeId as they are, because they are private to the functions and renaming them adds churn without any benefit. I could hide the new names behind import aliases, as the search-tasks adapter does for Task as Task2. Here, though, the adapter refers to only a few types, so using the generated names directly reads more plainly.

One thing needs care. The nested Project type is imported through a path segment spelled Find_task, while the outer type is find_task. The relationships adapter also still imports through Data.FindTask.OwnerRelationships. I need to confirm against the generated sources how nested classes are actually named, because Kotlin is case-sensitive and a mismatch fails at compile time. The same rename touches other adapters: the subtask-relationships adapter, the session/persons adapter (session_owner) and the search-tasks adapter (search_tasks). Other adapters not yet covered probably need the same treatment, so a full build is the real check.

The wire format must not move. The RESPONSE_NAMES lists, the writer.name keys and the branch order stay as they are. The null handling stays the same too: find_task stays nullable and id stays nullable. A missing last_change_id should still fail the parse instead of producing a default. A test should round-trip a representative response through FindTaskDataAdapter2, covering a null find_task and a project with a null id. It should also check that the emitted keys are still "find_task", "id", "project" and "last_change_id". Finally, it should check that a project object without last_change_id still throws.